The NewsListener callbacks are named as if they come from an expandable, selectable list: onItemToggled, onItemSelectionChanged, onDataLoaded. They really report paging events from ViewPagerLayoutManager, so the names and the isExpanded/selected parameters mislead anyone wiring up the video feed. The callbacks should be named for what actually happens to pages.

ViewPagerLayoutManager calls onDataLoaded when a child is attached while exactly one child is present. So it signals the first page being attached, not data finishing loading. onItemToggled is fired with a flag that is true when scrollDelta is non-negative, meaning a page is leaving the screen in the forward direction. The interface calls that flag isExpanded, while NewsVideoActivity calls it isBottom. onItemSelectionChanged passes a "selected" boolean that is really position == getItemCount() - 1, a last-page flag. The activity's prefetch check, position >= adapter.getItemCount() - 3 together with the flag, only makes sense once you know the flag means "moved forward".

I'll rename the three methods to onFirstPageAttached, onPageReleased(isNext, position) and onPageSelected(position, isBottom). The interface javadoc, the layout manager's call sites and comment, and the activity's overrides and comments all change with them. I'm renaming rather than only adding comments because the wrong parameter names are what keeps confusing readers. Behaviour stays the same: the same conditions fire the same calls. Any other implementers of NewsListener probably need the same renames and still need a look. A test should check that leaving position 7 of 10 going forward triggers loadNextPage, and that leaving it going backward does not.